The org-code fragment uses bare numbers for several of its checks. Request code 1 is passed when the QR scanner starts and is checked again when the scan result comes back. The scan result types 1 and 2 mean success and failure. Result code 202 from the settings screen means "close the app". Comments are the only thing tying these numbers to their meaning, so they are easy to get wrong or to let drift from the code that produces them. The checks should use named values instead, and the behaviour should stay exactly as it is today.

At present `OrgCodeFragment` starts the scanner with `XQRCode.startScan(this, 1)`. `handleScanResult` only reads the scanned data when `requestCode` is 1. It compares `bundle.getInt("result_type")` against 1 for a parsed code and 2 for a failed parse. `onSettingsActivityResult` finishes the host activity when the result code is 202. The meaning of each number lives only in comments, one of which is in Chinese. Nothing in the code stops the scan request code used at launch from drifting away from the one checked in the handler, or 202 from drifting away from whatever `SettingsActivity` actually sets.

I want each number to come from the place that owns its meaning. For the scan request, I'll use a shared request-code holder in the `contanst` package, referenced as `RequestCode.SCAN_OID`, so the launch and the check point at the same name. The result types belong to the scanning library, so I'll compare against `XQRCode.RESULT_SUCCESS` and `XQRCode.RESULT_FAILED`. I still need to confirm those constants exist and equal 1 and 2, because the comment says 1 means parsed and 2 means failed. The quit code belongs to the settings screen, so I'll use `SettingsActivity.RESULT_QUIT`, which must be 202 and must be what `SettingsActivity` passes to `setResult`. I'd rather reference the owners' constants than define private copies in this fragment, because private copies would just move the duplication. The `contanst` spelling is odd, but `RequestCode` needs to resolve from there.

The comments that quote the raw numbers will need updating or can be dropped. A test should check that a scan launched from the button reaches `handleScanResult` with a matching request code. It should also check that success and failure bundles still produce the same outcome and toast, and that a quit result from settings still finishes the activity.